On the sign-up location details screen, the province and city rows don't open their lists. Tapping them acts like tapping the terms button or the submit button, so the user can't pick a location without skipping ahead. The account-type check that decides which dialog to show also reads the stored account type instead of the user role that the other sign-up screens now use. The rows should open their selection lists, back should return to the previous screen, and the dialog choice should follow the user's role.

LocationDetailsClickListener handles several views and picks a branch by mode. Today mode 1 calls performClick on binding.termsButton and mode 2 calls it on binding.submitButton. The rows wired to these modes therefore jump straight to terms or submission. The class comment says the same thing: "forward clicks to terms and submit". That is the bug. Those rows exist so the user can choose a province and a city. Mode 1 should forward to binding.provinceSpinner and mode 2 to binding.bankSpinner, which in this layout is probably the second location list. Forwarding the click to the spinner is simpler than building a separate picker in the listener. The spinner already owns its adapter and its selection callback, so no other code has to change. I'll update the class comment to say modes 1 and 2 open the province and city lists.

Several calls here use names whose meaning is unclear: binding.s, the g() call on the NavController, the Builder's a(), and the dialog's e(). I'll replace them with the standard API calls. Mode 0 becomes Navigation.findNavController(binding.getRoot()).navigateUp(). The terms dialog is built with AlertDialog.Builder(...).create() and given its content through setView(twoButtonBinding.getRoot()). Other screens already use getRoot() on their bindings, so this keeps them consistent. The rest of the dialog setup stays as it is: the transparent background on the decor view, ActionClickListener2 with mode 17 on the primary button, and show().

Mode 3 computes the account type with AccountTypeResolver.ordinalOf on BraveRio.dataHelper.getAccountType(). The personal details screen now reads BraveRio.dataHelper.getUserRole() for the same purpose. I'll switch this call to getUserRole() so both screens base the decision on the same stored value. The branching stays the same. Type 1 gets the terms dialog. Per the existing comment, type 2 gets a non-cancelable thank-you dialog and any other type does nothing. If getUserRole returns something the resolver doesn't map to 1 or 2, the screen stays silent, as it does now. I still need to check whether anything else calls getAccountType and whether it should move to the role as well.

A test should pin down each mode. Mode 0 should pop the back stack. Mode 1 should open the province spinner, not the terms flow. Mode 2 should open the second spinner without submitting. Mode 3 with a role that resolves to type 1 should show a dialog whose content view is the dialog_term_and_condition layout. Another check should confirm that a role resolving to neither 1 nor 2 shows nothing.